TrackingManager now lives in the top-level `tracking` package, and ResourceHelper lives in `com.telvivel.welvirix.app.utils` instead of `app.util`. Classes that still import them from the old locations no longer compile. These imports need to point at the current locations so the app builds again.

This file imports `com.telvivel.welvirix.app.tracking.TrackingManager` and `com.telvivel.welvirix.app.util.ResourceHelper`. Those classes are now at `tracking.TrackingManager` and `com.telvivel.welvirix.app.utils.ResourceHelper`, so the old imports no longer resolve. The fix is to point the two imports at the new packages. Class names stay the same, so nothing in the class body should need to change. `CollectionUtils` and `MapUtils` are still imported from `app.util`. I'm leaving them alone because only ResourceHelper moved to `utils`. Whether the other helpers will follow is something to check later, not part of this fix.

The same two-line swap is needed in every class that uses these helpers. That includes the homeappliance viewmodels, the washer and washerdryer options, and module classes, plus probably more I haven't opened yet. I'll search the project for any remaining references to the old packages. A full compile is the real check. No behavioral test is needed beyond the existing tests still building and passing.